The "Mine" screen's binding class hardcodes raw integer resource ids: the youth-mode icons, the six settings-row icons, and the view ids in its static id table. These numbers are only valid for one particular resource table. As soon as resources are added or reordered, they can point at the wrong drawable or view, or at nothing. Local names such as uiTitleText5 also say nothing about what they hold, and a couple of duplicate context and preferences locals hide what the click handlers do. I want the same on-screen behaviour, with ids and names that stay correct and readable as the project changes.

In FragmentMineBindingImpl, executeBindings picks the youth switch icon with AppCompatResources.getDrawable. It chooses between two literal integers depending on youthStatus. The block that runs only on full rebind passes six literal integers to SettingItemBinder.setIcon for mboundView3 through mboundView8. The companion's sViewsWithIds maps four more literals to slots 11 to 14. None of these numbers are tied to the R class, so they silently go stale whenever the resource table is regenerated with a different layout. That is the real risk here, more than style.

My fix is to replace each literal with its symbolic reference and import com.mellavel.dance.R. I match each number against the current R entries rather than guessing from context. For youth mode, the true branch becomes R.drawable.ic_youth_on and the false branch R.drawable.ic_youth_off. The settings rows get the R.mipmap icons for download, collect, feedback, policy, agreement and update, in that order. The id table maps ivAvatar, tvNickName, tvVersion and nativeAdView to slots 11 to 14. The slot numbers themselves must not move. The constructor casts each slot to a fixed view type, so only the key side of each put changes. I considered defining named constants for the numbers, but that keeps the same staleness problem. Referencing R directly is the only option that tracks the resources.

While I'm in the file, I'll rename uiTitleText5 to vipButtonText and uiYouthDrawableLeft5 to youthSwitchDrawable. These are plain renames. The text is still set on btnOpenVip under the 26L mask, and the drawable on ivSwitchYouth under the 25L mask. Every branch that assigned null before still assigns null, so definite assignment still holds.

There are two small cleanups in the click handlers. In the login-required path, context1 is a second value.requireContext() call on the same fragment, right after context was taken. Passing context to LoginFlow gives the same object. In the youth toggle, the handler builds sharedPreferences1 from context1 using the package name and MODE_PRIVATE. It then writes sp_youth_status to it. An earlier sharedPreferences local in that handler should already refer to the same file. I still need to check that it is obtained with the same name and mode before I drop the duplicate. Otherwise the write would land in a different file than the one youthStatus was read from. The apply() call and its background-write caveat stay as they are.

The same literal-to-R replacement applies across the other binding classes: video detail, video type item, page play item, VIP payment icons, the limited-time dialog and page detail. Each one needs the R import where it is missing. The id-table comments in those files already describe slot constraints, and those must keep holding. In ItemVideoVideoTypeBindingImpl I'll also rename the colorControlSelected locals to names that say what they hold: background, text colour and unboxed selection.

A test should pin down the behaviour that the numbers used to encode. Toggling youth mode should swap ivSwitchYouth between the on and off drawables and persist the flipped flag under sp_youth_status. A full rebind should give each settings row its matching icon and title. The bound views found by id should resolve to the avatar, nickname, version text and native ad view. Finally, tapping a guarded item while logged out should still show the login toast and start the login flow.